The exam screen's helper code is hard to read. Its local variables and parameters carry meaningless names such as paramInt, i, j, k, m, i4, localStringBuffer, localHashMap and paramBundle. That makes the duration formatting, the clock formatting, the exit dialog sizing and the update requests tedious to follow and easy to get wrong when someone edits them. Please give these names that say what each value holds: seconds, minutes, hours, width, height, request parameters and so on. Behaviour must stay exactly the same, including every output string, dialog text and request value.

The helpers in ExamActivity work, but nearly every local is named paramInt, i, j, k, m or carries a local prefix. Take formatDurationCn. It reuses paramInt as the leftover seconds after pulling out minutes into j, then pulls hours into i. The reader has to track which letter means which unit. formatClock is worse. i is total minutes, j is hours, k is leftover minutes, m is leftover seconds, and i4 is seconds in the under-an-hour branch. The doc comments describe the outputs well, but the bodies don't match their vocabulary. So I want the names to carry that meaning.

The fix is a pure rename. formatDurationCn takes seconds and uses hours, minutes and buffer. I keep reassigning the parameter with seconds %= 60, because that matches how the method already works. Adding another variable would mean restructuring, and I want to avoid that here. In formatClock the split between totalSeconds and totalMinutes, and between the derived minutes and seconds, is the main clarity gain. It keeps "minutes since start" apart from "minutes within the hour". padTwoDigits gets value. I considered rewriting formatClock with String.format or collapsing the arithmetic. I decided against it. The comment on padTwoDigits says negatives and values of 10 or more print as they are, and the "99:59:59" cap for hours above 99 is deliberate. A rewrite risks shifting those edge cases, and a rename cannot.

showExitDialog gets builder, dialog, windowManager, width and height. The order stays the same. show() is still called before getWindow().setLayout, because the comment explains that the size has to be applied after showing. The two-thirds arithmetic, the titles and the odd-looking button assignment (positive is cancel, negative pauses) all stay exactly as they are. The three sendCommand methods get params and task. I keep their bodies identical, including the hard-coded "updateTime" string and the paperViewID conversion. I could merge the three into one method that takes the command number, since they differ only in 9, 10 and 11. That is a structural change, though, and callers probably refer to each name, so it needs a separate look. onCreate's parameter becomes savedInstanceState, the usual Android name. It is only passed to super.

Edge cases matter only as things that must not move. formatDurationCn(0) must still return an empty string. Exactly 60 seconds must still give "1分", since the check is >= 60. formatClock must still return "00:00" for zero and negatives, switch to hh:mm:ss at 3600, and cap once hours exceed 99. Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, and Java parameter names don't affect callers. The public and private method names stay as they are.

While renaming I have to watch for shadowing. In formatClock, seconds is declared inside the if block and again after it. That is legal because the first sits in a nested scope that ends before the second declaration. I also check that no field shares these new names, because otherwise this.width-style confusion could creep in.

For tests, I would pin the documented examples: formatDurationCn(3725) gives "1小时2分5秒", and 0 gives "". formatClock(125) gives "02:05", 3725 gives "01:02:05", 0 gives "00:00", and 360000 gives "99:59:59". I would add the boundaries 3599 and 3600 in formatClock. Those tests pass before and after the rename, which is the point.